The child remarks screen and its list adapter are hard to read because of their local names. The SharedPreferences handle for the cached remarks is called `statencity`, the image preferences handle is `img2`, and in the adapter there are names like `activity1`, `note_date1`, `note_desc1` and `hhh`. None of these says what it holds, so anyone touching the offline cache or the date formatting has to trace each one by hand. Please rename them to plain, descriptive names. Behaviour, preference file names and keys, and what the screen shows must stay exactly the same.

The fragment reads and writes its remark cache through a local SharedPreferences object named `statencity`. It opens "childremarks"+USER_ID and reads "childremarks_size" plus indexed keys "student_id", "type", "date" and "description". This happens in three places: the main load path (both its offline branch and a later fallback), the post-fetch write that stores `student_id.size()` and each entry, and the connectivity receiver that reloads from cache when `networkInfo` is null or not CONNECTED. The image preferences ("imgs") are read through `img2`, once for "img" and once for "bigimg" in the full-image dialog. Neither name describes its object, and that is the whole problem.

I'll rename `statencity` to `pref` and `img2` to `shared` in every scope where they are declared. Each is a method- or block-local variable, so the rename stays inside that scope and can't collide with a field. The preference file names and key strings must not change at all. If a key changed, every user's existing cache would be orphaned and the offline path would show nothing until the next successful fetch. So I'm touching only Java identifiers, not string literals.

While I'm in the Base64 helper, the temporary `bitmap` is assigned and returned immediately. Returning the result of `BitmapFactory.decodeByteArray` directly says the same thing with less code. The surrounding try/catch still catches the same exceptions, so the failure path is unchanged.

The adapter needs the same treatment, and it can change independently of the fragment. I'll rename `activity1` to `activity`, `note_date1` and `note_desc1` to `note_date` and `note_desc`, and `hhh` to `date_text`. One catch: getView already has a TextView local called `date` for R.id.h_date. So I can't use `date` for the string, because it would shadow or clash with that view. `date_text` avoids that. The string feeds both the "dd-MM-yyyy" parse and the split("-") fallback, so both uses must be renamed together. The adapter still reads `ChildRemark.date` and `ChildRemark.description` as statics, and the fragment's list field names stay the same, so nothing across the two classes breaks.

I considered going further, for example pulling the cache read loop into a helper, since the same four-key loop appears three times. But that changes structure and control flow around the list clears, and this task is about naming only. Keeping it to renames makes the review a straight identifier check. Deduplicating can be a separate step.

No test should see any difference. What's worth pinning down is cache round-tripping. After a fetch writes N entries, going offline should repopulate the four lists with exactly N items in order from the same keys. A shorter later write should still cap reads at the stored size. The adapter should still format "07-03-yyyy"-style dates through both the parse and fallback paths. A build check that nothing else references the old local names covers the rest.